The category screen's view contract, CategoryMvpView, declares its members with explicit `public` modifiers, which in Kotlin is already the default visibility. This redundant noise is inconsistent with idiomatic Kotlin style. Clean it up so the interface reads idiomatically, without changing its behaviour or API.

Right now CategoryMvpView, which extends MVPView, marks the interface itself and each of its five functions as `public`: onSetEmptyView, onSetView, onSetSearchListener, onUpdate taking a ProductResponse, and openDetailActivity taking an Int id. Kotlin declarations are public by default, so every one of those modifiers is redundant. The linter or IDE probably flags them, and they make this file read differently from idiomatic Kotlin. The fix is to drop the modifier everywhere and leave names, parameters and the MVPView supertype exactly as they are.

Because visibility does not actually change, the category presenter and activity that implement or call this interface need no edits, and the binary and source API stay the same. Other files in the project probably carry the same redundant modifiers and can be cleaned up together. No new behaviour needs a test. The existing build and any presenter tests compiling unchanged is enough to confirm the change is purely cosmetic.